The share panel Activity is hard to read because several field names say something other than what they hold. The field named like a horizontal scroll view is actually the LinearLayout that holds the share items. The dynamic row's layout field is misspelled. The boolean that decides whether onDestroy reports a cancel to the listener is named as if it tracked whether the window finished. The view lookups also carry redundant casts. I want these names to say what the fields do, with no change in behaviour, so the cancel-callback logic is easier to follow and maintain.

Today ShareWindow keeps a field called horizontalScrollView that is typed LinearLayout and bound to the "socialize_share_hsv" id. Next to it is share_horizontalScrollView, which is the real HorizontalScrollView. Anyone reading initHorizontalScrollView sees removeAllViews and addView on something named like a scroll view and has to check the declaration to know it is the item container inside it. I'll rename it shareItemLayout, which is what it holds. dynmicLayout is a plain misspelling, and I'll correct it to dynamicLayout everywhere it is used: initData, the click listener and initView.

The flag that needs this most is isFinish. Its doc comment already explains its job. It stays true so that leaving by back or a system finish still calls mlistener.onCancel from onDestroy, and every click handler clears it before calling finish() so that no second cancel follows. The name says the opposite of that job. Every path that sets it to false actually does finish the Activity, so "isFinish = false; finish();" reads like a contradiction. Calling it cancelOnDestroy states the real question onDestroy asks, and the existing comments then agree with the code. I'll keep the default of true and keep each place that clears it, which means the cancel button, the background tap, the dynamic row and each share item's click listener.

I also want to drop the explicit casts on findViewById. The generic form infers the target type from the assignment, so the ImageView, TextView, LinearLayout, Button and HorizontalScrollView variables need no cast. This probably depends on the compile SDK being at least API 26, where findViewById became generic. I should check the module's compileSdkVersion before relying on it, since without it these lines won't compile. Runtime behaviour is the same either way, because a wrong view type still fails at the assignment.

I considered leaving the scroll field's name alone and only fixing the typo. But the collision between horizontalScrollView and share_horizontalScrollView is the main source of confusion, so renaming the LinearLayout is the right fix. Renaming share_horizontalScrollView or the other snake_case names such as cancle_bt and pltform_name_tv would widen the change, and I'll leave those for now. The resource id strings like "socialize_share_hsv" and "socialize_share_scorollView" stay as they are, because they must match the layout XML.

Every field involved is private, so nothing outside this class can refer to it, and no other file needs to change. Within the class I have to catch every use. That covers the declarations, initView, initData's DYNAMIC branch, the listener setups, initHorizontalScrollView and onDestroy. The compiler will flag any I miss.

A test should pin down the cancel contract, since that is the logic the flag rename touches. Finishing the Activity through back or finish() without a click must call onCancel exactly once with "" and 201. Tapping cancel or the background must also call onCancel exactly once, and not a second time from onDestroy. Tapping a share item or the dynamic row must not call onCancel at all. Another check should confirm that recreating the Activity after a configuration change still leaves each non-DYNAMIC item in the container only once.